When refund photos are uploaded, the images are JPEG-compressed but sent with a ".png" file name. They should go out named as JPEGs. The compression loop can also keep lowering quality past zero when an image stays over 500 KB, and it should stop at zero instead.

Right now the compression routine encodes the bitmap as JPEG at quality 100. It then keeps resetting the stream, dropping `options` by 10 and re-encoding for as long as the size in whole KB is above 500. Nothing stops that loop. If an image is still over 500 KB at quality 0, `options` goes negative and `compress` gets an out-of-range quality. That probably throws, or at least never ends cleanly. I'll add an `options > 0` check so the loop ends once quality reaches 0. After that the image is sent as it is, even if it is still over 500 KB. The integer-division threshold stays as it is.

The upload step names each part with `System.currentTimeMillis()+".png"`, but the bytes are JPEG. Switching the extension to ".jpg" makes the name match the content. The form keys still keep parts apart when names collide. The upload helper and the same loop in the other activities need the same two fixes. A test should check that a very large, noisy bitmap finishes at quality 0 without an error, and that uploaded names end in ".jpg".